The floor-plan booking screen no longer builds against the rest of the app. The SVG-to-HTML helper, the toast helper and the view model it uses for file downloads have moved to a new package. The holiday-list API call now returns a typed list of strings. The seat-booking DTO now has to be set through its setter methods. The screen should compile and behave exactly as it does today. It should render the floor plan, ask about weekly offs and holidays, and submit the booking with the same flags. It is a core booking path, so nothing the user sees should change.

Today the activity loads the floor-plan SVG into a WebView. It wraps the SVG in HTML through the common utils helper and loads it with the base URL pointing at the bundled web assets. It keeps a downloader view model obtained through ViewModelProviders. When the user books, it fills a SeatBookingSubmitDto with slots, site id, user id and weekly-off/holiday flags. It then calls getHolidayListByDateAndSiteId, which takes the first and last slot dates, and asks the user, when holidays fall in range, before calling bookSeat. The DTO fields are set through Kotlin property syntax, and the holiday call is typed as Call<List<*>>.

The helpers and the view model it imports have moved, so those references no longer resolve. The holiday endpoint is probably now declared with a concrete List<String>. A Callback<List<*>> then no longer matches what enqueue expects. The DTO assignments break as well, which suggests its accessors are now plain setters that property syntax does not pick up. I'll check that against the DTO before relying on it. I want the smallest set of edits that makes this file agree with those signatures, without touching the booking logic itself.

So I point the imports at the new locations. The HTML builder is now called html, and I use it in loadDataWithBaseURL. The downloader field and the ViewModelProviders lookup switch to the new view model class. The import form that goes through the SvgHtmlKt facade name is unusual for Kotlin callers. I still need to confirm it resolves in this project. If it doesn't, the plain top-level import is the fallback. Every userId, weeklyOffBookingFlag and holidayBookingFlag assignment becomes setUserId, setWeeklyOffBookingFlag or setHolidayBookingFlag, in both the weekly-off dialog path and checkHolidayAndBook. The call, the Callback, onResponse and onFailure all become List<String>. I could have cast the call result instead. I prefer to match the declared type, so the compiler checks the body for me.

A couple of small tidy-ups ride along. toLowerCase is deprecated, and I replace it with lowercase on the weeklyoff preference. The contains check compares against the numeric day of week, so the switch to locale-independent lowercasing changes nothing for digits. The two findViewById calls for book_seat get an explicit !!. A missing button would already have failed on assignment, so this only makes the failure point explicit.

Several edge cases stay as they are, and I shouldn't disturb them. toInt on UserID still throws if the stored value isn't numeric. The existing comment says so, and I leave it. In the weekly-off dialog, Yes still sets the flag false and No sets it true before checkHolidayAndBook builds its own DTO. With no holidays in range, the booking still goes out with the holiday flag false without asking. The activity still finishes while the booking reply is pending. Other classes that used the old util or view-model names probably need the same treatment. HomeActivity and the declaration screen are being reworked alongside this. I'll grep for remaining references to the old helper, toast and downloader names.

For testing, I want a check that the WebView receives the HTML produced by the new helper with the asset base URL. The DTO handed to bookSeat should carry the expected userId, siteId and flags for each dialog branch: weekly-off Yes/No and holiday Yes/No. It should also do so when the holiday list comes back empty. A case with a non-empty List<String> response would confirm the typed callback path prompts the user as before.